The VIP screen builds its scrollable reward columns, its scrollable level page, and its level pager through helpers with unclear names: `t.e2_2` and `b0.o0_2`. Anyone reading these screens has to dig into those helpers just to learn that a column scrolls vertically or that a pager starts on its first page. The same helpers show up in the other screens. I want these spots to use the standard Compose foundation scroll and pager APIs directly, so the code says what it does. Scrolling and paging behaviour must stay the same.

In this file the VIP screen gets a scrollable modifier in three places. Two are the reward lists, one for wide entry effects and one for rewards shown two per row. Both take a full-width, 350-high box, pass it through `e2_2.c` with a state from `e2_2.b(composer)`, and use the result as the modifier of a spaced column. The third is the lazily loaded level page, which does the same on a plain full-width modifier. The level pager gets its state from `b0.o0_2.a(0, pageCount, composer1, 3)`. None of these names explain themselves. From how they are used, `e2_2.b` is probably a remembered scroll state with defaults, and `e2_2.c` probably applies vertical scrolling to a modifier. The tabs code uses a sibling `e2_2.a` the same way for horizontal scrolling. `b0.o0_2.a` is probably a remember-pager-state call.

The need is readability and consistency. I will call the library entry points with every argument written out. That means `ScrollKt.verticalScroll(modifier, ScrollKt.rememberScrollState(0, composer, 0, 1), true, null, false)` for the scroll columns and `PagerStateKt.rememberPagerState(0, 0.0f, pageCount, composer1, 0, 3)` for the pager. I considered keeping the helpers and just renaming them. That would still leave an extra layer between the screen and Compose, and the other screens already use these same helpers. Calling the library directly removes the layer everywhere at once.

The risk is in the default-argument encoding. For `rememberScrollState`, a default mask of 1 means the initial value is defaulted, so scrolling starts at zero as it presumably does today. For `verticalScroll` I pass enabled as true, no custom fling behaviour, and reverse scrolling off. Those should be the library defaults, and they need to match whatever `e2_2.c` did. If the helper turns out to disable scrolling or reverse it anywhere, these spots would change behaviour, so I should confirm its body before deleting it. For the pager, mask 3 defaults both the initial page and the initial offset fraction, which keeps the pager starting on page 0 with no offset. The old call passed 3 as its last argument, and it is unclear whether that was a mask or a changed flag. I need to check that the new call still keys its remembered state the same way.

Each call site keeps its own remembered scroll state at the same position in the composition. The group keys around them (-1021381029, -1021380298, -483455358) stay as they are, so the state should survive recomposition just as before. The wide-effect branch and the two-per-row branch each get their own state, as they do today.

In this file, the import of `t.e2_2` goes away and imports for `ScrollKt` and `PagerStateKt` come in. The power-setup screen, filter panel, status views, proxy charge page, tabs, and ranking screen get the same treatment. Once no callers remain, the `e2_2` and `o0_2` helpers can probably be removed, but I need to search the whole project first.

A test should pin down three things. Each reward list, in both branches, should still scroll vertically within its 350 height. The level page content should scroll once it is loaded. The level pager should start on the first page and keep its page across recomposition. A build check that nothing still references `t.e2_2` or `b0.o0_2` would catch any call site I miss.